Tapping the premium icon on the dashboard while the device is offline should not leave the user on a subscription screen that cannot work without a connection. Instead, the user should see the app's usual no-internet message and stay on the dashboard. When online, the icon should keep opening the subscription screen, and its close button should still return to the dashboard.

Today the dashboard's ivPremium click probably goes straight to subscriptionFragment without checking the connection. An offline user then lands on a paywall that probably cannot load offers or complete a purchase. Other entry points in the app already warn with the text_internet_issue toast when offline, so the premium icon should behave the same way. I plan to check connectivity in the icon's click handler before navigating. If there is no connection, it shows that string as a toast and does nothing else. I want the existing internet check and the existing string, not a new dialog or a separate offline screen, so the message matches the rest of the app. The navigation path stays unchanged for the online case.

In SubscriptionFromStartTest, I extend the dashboard premium-icon test rather than add a new one, because the setup is the expensive part. That setup is reaching the dashboard after the offer has already been shown today and a language is chosen. In the same launch, the test turns the network off and taps ivPremium. It asserts that ShadowToast's latest text equals text_internet_issue and that the destination is still dashboard_fragment. It then turns the network back on and runs the existing online flow, confirming the check does not stick after connectivity returns. I also update the test's doc comment to describe both cases.